The test harness's fake music never stops playing when it is disposed. Also, only `frameUntil` lets the game's background threads run between frames, so plain `frame` and `frames` calls drift from real frame timing. Tests like the new game-screen tests need consistent, realistic frame behaviour everywhere, and `frameUntil` should stop declaring a checked exception.

Right now the stub Music in GameHarness reports `isPlaying` from a flag that only play and stop change. A screen that disposes its music therefore still looks like it is playing, and a test checking audio after a screen change would be misled. Overriding `dispose` to clear `playing` fixes that. The other issue is timing. `frameUntil` sleeps 1 ms after each frame, but `frame` itself only drains runnables. Tests that call `frame` directly, such as the hold and touch helpers in the new GameScreenTest, never give the game's own threads (probably things like a cooldown timer) a chance to finish the way they would between real frames.

So I move the 1 ms sleep into `frame`, after the runnable loop. I convert InterruptedException into an IllegalStateException, which lets `frameUntil` drop `throws InterruptedException`. I also have `frameUntil` evaluate the condition once per iteration and assert on that cached value, so the condition isn't re-run after the loop. The loop still allows at most 3000 frames. One edge case: if the condition already holds, no frame runs at all. A test should check that a disposed Music reports not playing, and that thread-driven state settles under plain `frame` calls.